On the game-over screen, the achievements, leaderboards and store buttons can fire their action more than once from a single press. A stray or repeated release event can open the store twice or launch the Games screens again. Each button should act exactly once per press, and a new press should work as usual.

In GameOverScene each button's onAreaTouched sets canExecute to true in the action-down branch. The action-up branch runs only when canExecute is true, but it never clears the flag. After one press the flag stays true, so any later action-up that reaches the button without a fresh down passes the check again. That can stack a second StoreScene child, or start the achievements or leaderboards intent twice. The fix is to clear canExecute as the first step of each up branch, before the work runs, so every action needs its own down/up pair. I prefer this to unregistering touch areas or checking for an existing child scene, because it keeps the existing flag and is a one-line change in each of the three handlers.

The "not connected" path still works. The first tap only starts connecting, and the user's second tap brings its own action-down, which sets the flag again. A test should send one down followed by two ups and check the action runs once, then send a second full press and check it runs again.